The CREATE STREAM statement class finds its source table by comparing tokens against the bare number 308. Other statement classes use similar unexplained literals, such as 538, 425, 259 and 264. Readers can't tell which keyword is meant. The code also silently breaks if token codes are renumbered. These checks should be expressed in terms of the keyword or token kind they mean, with behavior unchanged.

Today TCreateStreamStmt scans the token container from the dummy node's start token and skips non-solid tokens. When it sees tokencode 308 it sets bTable. The next solid token after that becomes the table name, or tableName stays null if none follows. The logic is fine. The trouble is that 308 only means TABLE by convention. The comments repeat the number rather than the keyword, so nothing ties the check to the lexer's definitions. I'll compare against TBaseType.rrw_table instead, which needs a TBaseType import, and reword the comments to say TABLE.

I'm keeping the constant comparison and not switching to matching token text like "table". Text matching would change behavior around case and quoting. The constant keeps the exact semantics, provided rrw_table really equals 308, which I should confirm. The same cleanup applies to the tablespace, alter-database and create-database statements, which map to rrw_db2_tablespace, rrw_database, lexspace and ident. A test should check that CREATE STREAM ... ON TABLE t still yields the same tableName, and that it stays null when nothing follows TABLE.